The image-import activity calls its helpers through names like h0_2.c, h2_2.M, k0_2.u, ImageUtils.n0 and ImageUtils.Y. Nobody can tell what these do from the call site: whether a call copies a file, gets a timestamp, serializes a list or checks that a path is an image. That makes the intent-handling and import code hard to review and easy to break. The same unclear helpers appear in the other import, recognition and OCR paths. The activity should call clearly named utility methods, consistent with those paths, and behave as it does today.

Right now the activity builds the transfer file name as "import" plus h2_2.M(), serializes the cards with k0_2.u, and writes them through our own FileUtils.saveToFile into the "image_process" temp path. The file path then goes out under "data". When it scans incoming URIs, it gates each path on ImageUtils.n0 and copies the file with h0_2.c before the width/height check and compression. For each image path it also takes a value from ImageUtils.Y(path) and passes it into ImageEntry. Those call sites read as the current time string, JSON serialization, an image check and a file copy. I'll switch them to TimeUtils.getNowString, GsonUtils.toJson, ImageUtils.isImage and the library's copy. That matches how the neighbouring delegates, RecWorkManagerUtils and OcrUtils are being moved.

One snag is the name FileUtils. This file already uses our project FileUtils for saveToFile and getTransferTempFilePath, so importing the library class plainly would clash. I'll import it as LibFileUtils and keep the project calls untouched. Renaming the project helper instead would ripple across far more code. For the orientation value I'm moving to ImageUtils.getBitmap. I still need to confirm that its result type and meaning match what ImageEntry expects in that position, rather than trusting the variable name.

A test should check three things. The "data" extra still points to a file whose contents deserialize back to the same cards. A non-image path is skipped before any copy. A copy that returns false drops the name. The imported names should still depend only on the existing checkWidthHeight and compression rules.